The string helper in the `apkmanager.stringen.v1` package has a meaningless, hex-like class name, `H78db8540`. Every class that uses it, including `ServiceVerifier`, `UriFileNameTask`, `NetworkTypeUtil`, `AppConfigBundles` and the agconnect config reader, repeats that name at each call site. Readers cannot tell what the helper is for, and searching for or talking about it is awkward. The helper should have a descriptive class name that says its role. Every caller should follow the new name, and nothing should change at runtime: the same log tags, messages, intent action, resource keys and return values.

Right now `ServiceVerifier` gets all of its literal strings through `H78db8540._se_v1("").intern()`. These include the log tag, the intent action in `resolveVerifiedPackage`, the log message prefixes, the value returned by `getGrsName`, and the resource key passed to `ResourceHelper.getString` in `getDefaultUrl`. The same pattern appears in `UriFileNameTask`, `NetworkTypeUtil`, `AppConfigBundles` and class `f` in `com.huawei.agconnect.config.a`. Nothing is functionally broken. The problem is only that the class name `H78db8540` is unclear and tells a reader nothing, while it is scattered over dozens of call sites.

I want to rename the class to `StringDecoder` in the same package, `apkmanager.stringen.v1`. I'll keep the static method name `_se_v1` and its signature, because the work here is the class name. Every call site keeps its exact argument and its `.intern()` suffix. That keeps the strings the callers receive the same as today, so `getGrsName`, `getDefaultUrl`, the `Logger2` tags and the `Intent` action all behave as before.

I considered keeping `H78db8540` and adding a descriptively named subclass or delegating wrapper. That would avoid touching callers. But it leaves two names for one thing, and the old name would keep spreading through copy-paste. A static import of `_se_v1` would shorten the call sites but would not give the helper a readable name. A straight rename, with every import and qualified call updated, is simpler and leaves one obvious name.

Beyond this file, the helper's own source has to be renamed so the class and file match `StringDecoder`. Every other importer in the project needs the same import and call-site edit. A project-wide search for `H78db8540` should come back empty afterwards. I also still need to check whether anything refers to the class by its string name. ProGuard or R8 keep rules, reflection, or build scripts that generate or reference the helper would break silently on a rename. Any such generation step would need to emit the new name, or the old name would come back on the next build.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a focused test is worth having. It would assert that the values `ServiceVerifier` exposes, namely `getGrsName()` and the string handed to `ResourceHelper.getString` in `getDefaultUrl`, are identical before and after the rename. The same check applies to `NetworkTypeUtil.getNetworkType` returning the same labels for Wi-Fi and the mobile subtype codes. A quick look at log output from `onUrlChanged` and the package-info callback should show the same tags and prefixes as before.